Thumbnails in the index grid can misbehave when the GridView recycles cells. An image already in the cache should appear as soon as its cell is bound, not after a background round trip. A load still running for a cell's old position must never overwrite the image of the position the cell now shows. Scrolling should never show the wrong photo, even briefly.

IndexTest only checks the happy path: the activity starts, and after a wait the three cells show red, green and blue. That never covers recycling. IndexAdapter.getView can be handed a convertView that still has a load pending for another position. The two things I want are these. First, a cached file is set synchronously inside getView. Second, a late result is dropped if the view has since been rebound. Ignoring convertView would hide the problem but waste cells, so I keep recycling and guard the result instead.

The test builds its own IndexAdapter on the activity and binds position 0 until it has a colour, so that file is cached. It then binds position 1 into a fresh view and asserts it is still blank. Next it rebinds that same view to position 0 and expects RED at once, with no waiting. After that it waits until a separate bind of position 1 finishes loading, and asserts the recycled view is still RED. That pins down both behaviours. The polling helper is moving to a shared Screen class that the new gallery tests also use for touch input, so the existing wait here probably switches to Screen.until too.